The DI factories in app.di, including WalletDaoFactory, depend on the unclear types zd.a_2 and rd.b_2 where they should use the standard javax.inject Provider and Dagger's Preconditions. This makes the wiring hard to read and inconsistent with normal Dagger code. The factories should use the standard injection and null-check types, and their current behavior should not change.

WalletDaoFactory implements zd.a_2<WalletDao>. It holds a zd.a_2<PWMRoomDatabase> and passes the result of module.provideWalletDao(database) through rd.b_2.e. Nobody can tell from those names what contract they carry. They are probably a provider interface and a not-null check. Renaming them in one place would not help, because NoteDaoFactory, AccountDaoFactory, DomainMappingDaoFactory and DaggerAppComponent use the same types. That includes its provider fields, the static *ProviderOf accessors and the builder's rd.b_2.b call on the application. All of these have to move to Provider and Preconditions together, or the types stop matching across the component.

In this file I switch the implemented interface, the field, the constructor and create() to javax.inject.Provider. provideWalletDao then calls Preconditions.checkNotNullFromProvides. I use that call and not the plain checkNotNull so that a null from the @Provides method is reported as a provides failure. The get() override should stay as it is, still fetching the database from databaseProvider on every call. The remaining files still need a check for leftover zd.a_2 or rd.b_2 references. A test should confirm two things. First, the factory returns the module's DAO for a given database. Second, it throws NullPointerException when provideWalletDao returns null.